On a course's video page, tapping the collect heart a second time to cancel a collection does not cancel it. The cancel request goes to the same server call as adding, so the course stays in the user's collection, or comes back if it was removed elsewhere. This matters when the same account is used on more than one device: the page may still show a course as collected after it was cancelled on another device, and tapping cancel there should leave it uncollected. The cancel action should remove the course from "my collection", and a test should guard this.

In VideoDetailFragment, cancelCollection builds a form with video_id and posts it to NetWorkURLBean.ADD_COLLECTION, the same address the collect action uses. Its reply goes through handleResponse like any other. Cancelling therefore asks the server to collect the course again. The fix is to point that post at NetWorkURLBean.DEL_COLLECTION. The parameters, tag, cache setting and callback stay as they are.

The test matters more. BossStudyTest already collects course 203 from its page and waits for the "收藏成功" toast. I could tap the heart again and check the list. But if the wrong endpoint only answers "already collected", the course would be in the list either way, and the failure would depend on how the server treats a duplicate add. Cancelling it remotely first turns it into the multi-device case. The page still thinks the course is collected, so the tap triggers a cancel. A cancel that goes to the add address then collects the course again, which is easy to detect. For the remote side I add a small post helper that sends a form through OkHttpUtils.getInstance().getOkHttpClient(). It shares the app's session, so it acts as the same account without another login, and it returns the reply text. I check that the remote DEL_COLLECTION reply for video_id 203 contains "取消收藏成功", so the setup itself is confirmed.

Timing needs care. The heart ignores a second tap within a second, so I wait a little over a second after the collect before tapping, or the tap would be dropped and the test would pass for the wrong reason. The cancel reply is asynchronous, so I wait about a second before asking the server again. I wait for time passing rather than a toast, because the page's other replies may show toasts of their own.

The assertion should check server state, not UI state. A MY_COLLECT post for page 1 must not contain "接车问诊话术". That fails while cancelCollection posts to the add address and passes once it posts to DEL_COLLECTION. After that the existing back navigation, which saves progress, and the history drawer checks continue unchanged.